The recipe-item list screen still relies on the older scattered helpers for ads, fonts, logging, dp conversion and the image base URL. The rest of the app is moving to a single set of current helpers, and this screen needs to move with it so it keeps building and behaving like its sibling screens. The user should see nothing change. The delayed interstitial, the banner padding, the title font, the thumbnails and the error reporting on a failed load should all behave as they do now.

Today Ac_OitemList reaches into several small helper classes. Ads.showInterstitial runs from a Runnable that the comment says fires 500 ms later on the main thread. Ads.isEnabled decides showBannerPadding for "ad_state_banner_other_pages". Fonts.getTypeface styles the title and the adapter rows. Utils.log and Utils.logException report the item count and failures in the background load. Utils.dpToPx and Utils.getImageBaseUrl handle the list padding and the thumbnail URL. Ac_Oitem makes the same calls in the same places, so both screens have to move together. The project is consolidating these into AdManager, AppUtils and Logger. The old entry points are probably being retired, and leaving this file on them would break the build or leave two parallel APIs in use.

Most of the mapping is one to one. Ads.showInterstitial becomes AdManager.maybeShowInterstitial with the same activity and key. Fonts.getTypeface becomes AppUtils.getFontTypeFace. dpToPx and getImageBaseUrl keep their names and move to AppUtils. Utils.log with an integer becomes Logger.logWithInt, and Utils.logException becomes Logger.recordException. The one piece that is not a rename is the banner check. The new ad helper exposes an ad type rather than a boolean, so I express "enabled" as getAdType(...) != 0. I'm relying on 0 meaning "no banner" for that key. That is probably how AdManager encodes it, but I still need to confirm it. I use exactly the same expression that Ac_Oitem uses for the same key, so the two screens stay consistent. I could add a boolean wrapper on AdManager, but the sibling screen already does the inline comparison, and matching it keeps the helper surface smaller.

Nothing else in the flow should move. ListLoadTask still catches every exception. That includes the NullPointerException that the comment says happens when getOitems returns null and items.size() is called. That path still sets success to false. Padding still applies only when showBannerPadding is true, with 2dp on top and 60dp at the bottom. The thumbnail URL stays base plus hid, "_", img_url, "_vs.jpg", and R.drawable.blank stays the placeholder. The typeface is still looked up once per adapter in its constructor. I also need to check that AppUtils.getFontTypeFace caches the typeface rather than reloading it from assets each time, because the old Fonts helper may have done that.

Other files have to change in step. Ac_Oitem needs the same substitutions. Anywhere else that still calls Ads, Fonts, Utils.log or Utils.logException needs a search before those classes can go. The new helpers need to be in scope for this class, either in the same package or imported. If they are not, the file will not compile even though every call site is correct.

A test should pin down the padding rule. When the ad type for "ad_state_banner_other_pages" is nonzero, the list gets 2dp top and 60dp bottom padding. When it is 0, there is no padding. A second check should confirm that a thumbnail for hid "12" and img_url "5" requests the base URL followed by "12_5_vs.jpg". A third should confirm that a null result from getOitems leads to the failure path rather than a crash.